Several test classes each carry their own private copies of the same waiting helpers: waiting for a page to appear and finish its transitions, waiting for the page to take keys again, and walking from the loading page into a running race. The copies differ only slightly in naming and messages. They are easy to let drift apart, and each new test tends to add one more. The wanted outcome is that the tests share one set of these waits, all behaving the same way, so that a fix or a timeout change happens in one place.

Right now MessageTest has its own idle(), waitForIdlePage(int) and waitForRaceLoaded(). PauseTest has waitForIdlePage(int) and waitForRace(). RaceTest and PursuitTest each have a local wait-for-idle as well. The waits agree in substance. Each polls for isIdle() on the current screen's state for 10000 ms. The race wait waits for page 26, then for currentFrame >= 100 with a 60000 ms limit, presses '5', and waits up to 30000 ms for page 30. Midlet already provides waitForPage and waitIdle(int), and waitIdle is the condition for "the page takes keys". So I am moving waitForIdlePage and waitForRace into Midlet as well. waitForIdlePage will be waitForPage(page, 10000) followed by waitIdle(10000). waitForRace will look the canvas up through GameCanvas.getInstance(), because Midlet has no test-local canvas field. Every call site becomes a Midlet.* call, and the private idle()/waitIdle() copies become Midlet.waitIdle(10000).

I am not keeping thin per-class wrappers that forward to Midlet. Those would keep the scatter alive for no benefit. One small difference is that RaceTest's copy tolerated a null screen. I need to check that Midlet.waitIdle's condition handles that too, or that none of these call sites can reach it before a screen exists.

In MessageTest there is a spot that calls waitForIdlePage(24) and then idle() again, with the comment about event 1's hint script. The second call is redundant, because the page wait already ends idle, so the comment moves onto the single call. typeIdle and raceEvent keep their logic and only switch callees. In Midlet there is a doc comment sitting orphaned above toMainMenu, and it belongs back on waitIdle. A test should pin down that the existing flows still work through the shared helpers: the message test reaches page 22 with the slider reset and the key unlocked, and the pause tests reach pages 40, 43 and 44 as before.